The picture list adapter still loads its thumbnails through the old ViewHelper utility. The project's image-loading helper now lives on UiUtils, so this adapter should call it there, keeping each picture cell's behaviour the same while dropping its tie to the old utility.

In convert, PicListAdapter checks helper for null and then, only when item is non-null, calls the static ViewHelper.loadImage with mContext, the Integer item and the view R.id.pic. A null item skips loading, so the view keeps whatever image it already showed. The need is only to route that one call through the current helper, UiUtils. It is used as a Kotlin object, so from Java I call it through UiUtils.INSTANCE rather than statically, and I change the import to match.

I leave the null guard and its comment as they are, since the stale-image behaviour for null items is not part of this task. I still need to check that UiUtils.loadImage accepts the same argument types (Context, Integer resource, View) and treats resources the same way as before. A test should bind a non-null resource id and confirm the image lands in R.id.pic.